The listing-fetch job for job alerts, and the other network jobs beside it, refer to the job-queue and EventBus libraries through short, unclear names such as o, h(), q, r, b() and c_2.c().l(...). That makes the code hard to read and review, and it does not match the libraries' documented API. Please have these jobs use the libraries' real, readable API without changing when each event is sent or when notifications are shown.

Right now the job builds its parameters as an o with HIGH priority and calls h() on it. Its cancel hook q posts AlertListingsFetchFailedEvent through c_2.c().l(...). Its run method r posts either AlertListingsFetchedEvent or AlertListingsFetchFailedEvent, depending on the success flag. Before that it calls NotificationHelper.showAlertNotifications with b() as the context, and it does this even when the list of matching listings is empty. I plan to use the libraries' real API with the same call pattern: Params and requireNetwork(), onCancel and onRun as the overrides, getApplicationContext() for the context, and EventBus.getDefault().post(...) for events.

I can't fix this file alone. The overrides have to match whatever BaseJob and the queue's Job class declare, so the sibling jobs must move in step. BaseJob itself probably needs the same treatment, but I still have to check it. The event mapping needs care. l corresponds to post, and o corresponds to postSticky. FetchTopListingsJob uses the sticky form for its cancel and failure events, so that difference must stay. RegisterDeviceJob also overrides the retry limit with g(), which becomes getRetryLimit(), and it reads its token through FirebaseInstanceId.getInstance().getToken().

Tests should cover these points:
- A successful run posts exactly the fetched event.
- A null response or a caught failure posts the failed event.
- Cancelling posts the failed event.
- The parameters carry HIGH priority and require a network.
- The alert notification is still requested with an empty list when nothing matches.